After saving restaurant settings, the cached branding shown in the dashboard header and on bills is refreshed from whatever the form fields hold. It should instead follow the values that were actually saved, so the branding always matches what the backend stores.

Right now the fragment's saveSuccess observer calls RestaurantBrandingManager.save with a map it rebuilds from the EditText fields: restaurant name, support phone, support email, address, bill footer and powered-by text. The view model, in turn, builds its own settingsToSave and writes each key through AppwriteManager.updateScopedDocument. That leaves two sources of truth. The text is trimmed in both places, but any other normalisation the view model does before writing is probably not mirrored in the fragment. Also, the refresh only runs while the fragment is still observing when the success value arrives.

I plan to move the cache update into the view model, straight after the write loop, passing settingsToSave. It then runs only after every key has been written without an exception, just before _saveSuccess is posted. The fragment keeps its toast and navigateUp and stops using RestaurantBrandingManager, so that import goes away. One thing still needs a look: whether RestaurantBrandingManager.save is safe to call off the main thread. A test should check that the cached branding equals what was saved, and that a failed write leaves it untouched.